The category screen's tab setup uses cryptic single-letter calls on TabLayout.Tab and the mediator (n, e, g, a). Nobody can tell what they do, and they break whenever the library's internal names shift. Make the tab code use the library's public API, keeping tab titles, click-to-scroll and attaching unchanged.

In the TabLayoutMediator callback, each tab inflates R.layout.nav_tab through tab.n(...). It then reaches that view with tab.e() to set the tv_nav_tab text from categoryTitleList[position] and to attach a click listener. Later mediator.a() hooks the mediator up. In onTabClicked, tab.g() supplies the target index that PagerUtil.smoothScrollTo gets, along with 10L. Going by how they are used, these map to setCustomView, getCustomView, attach and getPosition. Their names are unclear, though, and they depend on names the library doesn't promise to keep.

I'll switch to tab.setCustomView, tab.customView, mediator.attach() and tab.position. That keeps behaviour the same: the custom view is still null-checked with ?., the click still goes through PagerUtil, and offscreenPageLimit stays 3. Other screens probably use the same pattern and need a look. A test should check that each tab shows its title and that tapping a tab scrolls the pager to that index.